Writes made through OracleConnect never become permanent. The connection is opened with auto-commit switched off, and nothing commits afterwards. Inserts, updates and BLOB uploads are visible only inside that session and are lost on rollback or disconnect. Document contents stored by the vault are among the writes affected.

Each write operation should commit its own changes once it succeeds. Separately, generated WHERE clauses glue the column name, operator and quoted value together with no spaces. Those conditions should read as normal SQL with spaces around the operator.

GenericConnect opens the connection and calls setAutoCommit(false), with a comment saying changes stay uncommitted until the caller commits. No caller does this, and the Connection wrapper we hand around has no commit method. The executeUpdate path in ExecRequest, the BLOB branch that ends with PutBlobIn, and the later block that closes its ResultSet all leave their work pending. The new vault keeps document content in the DBLOB column through PPRAccess, so this now loses real data.

I will add commit() to the Connection wrapper, delegating to the underlying JDBC connection. I then call it at the end of the successful path in each of these write methods. I am not simply turning auto-commit back on. The BLOB path selects the row and streams data into it through the ResultSet, and that work should land as a single unit, not be committed piece by piece. Committing per operation matches what callers already assume, and I will update the GenericConnect comment to say so. Each commit sits inside the try, so a SQLException skips it and falls into the existing catch. Whether those catches should also roll back still needs a look, because otherwise a failed write stays pending on the connection.

In the condition builder, the operator from sbCondition sits directly between the column name and the opening quote. A plain column name gives output like NAME=' with no spaces, and word operators such as LIKE merge with the name. I will pad the operator with a space on each side in both branches. A test should check that a value written through ExecRequest and a BLOB upload can be read back from a second connection. It should also assert the exact spacing of a generated condition.